The locally served responses in the app's web view carry wrong headers. The CORS allow-origin value is a bare host instead of a full origin with a scheme, so the page's own requests can be rejected. The Date header is stamped in device-local time but labelled GMT, with an hour field that reads 24 at midnight. Re-encoded images also keep their source MIME type. These headers should be valid and truthful.

Right now `dateFormat` uses the `kk` pattern, which runs from 1 to 24, so midnight comes out as 24. It also formats in the device's default time zone, and then `" GMT"` is appended to that string. The header is wrong by the device's UTC offset on any non-GMT device. I'll switch to `HH` and set the formatter's time zone to GMT. I'll keep the literal suffix rather than add a zone pattern letter, which could print a form like "GMT+00:00". `Access-Control-Allow-Origin` is set to `origin`, which holds only a host. A browser compares this value against a full origin with a scheme, so I'll send `"https://$origin"`. That assumes the app is always served over https, which probably matches how the app URL is built, but it's worth checking. In the image branch the bitmap is always re-compressed to JPEG, yet the response reports `mime`, which could be PNG or something else. It should say `image/jpeg` to match the actual bytes.

The test for the OPTIONS request that checks the allow-origin header has to expect the https-prefixed value. A test could also pin the Date header. With the default zone set to something non-GMT and a time near midnight, it should show the GMT hour in 00–23. For the image path, a PNG source should come back with mime type `image/jpeg`.